The coming-soon menu list still hangs off the old generic item adapter, holder and listener classes and a few older helpers, while the rest of the menu screens have moved to the menu's own adapter and listener. Its comment button is also unreliable. It opens a bottom sheet only when the holder's context is a FragmentActivity, and from any other context a tap just logs the click. Please move this list onto the menu's own adapter types. Comment taps should open the same comment screen the viewers use, for both upcoming and released titles.

Right now MenuComingHolder extends viewholder.BaseBindingHolder, takes an ItemListener, and fills itself in bindData. MenuComingFragment builds it through adapter.ItemAdapter with an ItemListener that re-fetches on onRefresh. MenuItemAdapter in the menu package already casts MenuComingHolder to BaseMenuHolder for TYPE_COMING_SOON, so the holder has to become a BaseMenuHolder taking a MenuListener, and its entry point becomes setContent. I'll expose binding as a getter over _binding so the existing apply blocks keep working. The fragment switches to MenuItemAdapter and MenuListener. Its empty view now uses showIconEmptyState, and the list request now passes pageSize instead of size.

The comment tap is the behavioural problem. Both the upcoming branch (behind hasTrial and commentEnabled) and the released branch (commentEnabled only) call showBottomSheet. Inside it, an AndroidViewBinding of ActivityEmptyBinding at fillMaxHeight(0.85f) swaps a CommentListFragment into empty_container through the activity's supportFragmentManager. The whole block sits behind a context-is-FragmentActivity check, so from any other context only the nclick fires. It also pulls in Compose, the fragment manager, ContentPreference.currentSortCode and a "modal" mode just to show comments from a list row. I'd rather start CommentActivity with contentId, chapterId and contentType, the way the viewers do. That gets rid of the type check and the fragment transaction. Keeping the sheet and only loosening the check would still leave the holder hosting fragments, so I won't do that.

I also need to check that CommentActivity reads exactly those three extra keys, and how it picks a sort order now that currentSortCode isn't passed. In the released branch trialChapterId is still passed and may not apply; the existing comment already says so, and I'll keep that behaviour. Since bundleOf accepts nulls, a missing chapter id reaches the activity as an explicit null extra, so I should confirm the screen handles that. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The context here comes from the fragment, so it's probably an Activity, but I'll keep that in mind.

The other edits are mechanical moves to the current helpers. The startActivity<ContentActivity> helper becomes an explicit Intent with bundleOf and the same three ContentActivity extras. themeColorValue becomes getThemeColorValue(). analyticsEvent becomes ga4Event with the same event names and "screen" to "list". The free sendWithMessage(call, ...) becomes the extension form on the Retrofit call. The notification toggle keeps its logic: local state flips only inside the success callback, and the fail callback still calls listener?.onFailEnd(). The INVISIBLE-versus-GONE handling for wide grids doesn't change.

The adapter needs the explicit MenuComingHolder<DATA> type argument in its cast, and the fragment's listener object changes type. Other places using ItemAdapter or BaseBindingHolder are outside this holder and still need a look. HomeListFragment is changing alongside: it now fills a HomeAdapter in its own setHome and opens home_popup banners.

Tests should check that tapping the comment count starts CommentActivity with the three extras in both the upcoming and released states, including from a plain Activity. A released row's root tap should start ContentActivity with type, id and colour. The notification toggle should change item.notification and the indicator only on success, and should report through onFailEnd on failure.